When a download is paused partway through a file, its row in the download manager does not show how much of the file was already fetched. The row should show the fetched share of the whole file. It should show this right away and also after the manager is reopened, so users can see how far a paused download got.

In the DownTask bookkeeping, `size` holds only the bytes of files that are fully downloaded. When the task ends, it writes a BreakpointDown row with the pointer and length. The row gets a pause or done status depending on `halted`. `size` grows by `pointer` only when the task was not halted. A paused file therefore adds nothing to `size`. Whatever percent is worked out from `size` afterward drops the bytes already fetched. The paused row shows a lower figure than the one it had just before the pause.

My fix is that a halted file adds `length` to `size`, and a finished one still adds `pointer`. That should make the paused figure agree with what the user saw while downloading. How `percent` is derived from `size` still needs a look, because the result depends on it.

I don't want to stop writing `size` when paused. That would leave the displayed share stale. The breakpoint row already records pointer and length, so resuming is untouched.

A test should pause after some bytes and check that the row shows fetched·100/total percent. It should reopen the manager and check the rounded share there too. Then it should confirm that resuming keeps the fetched bytes and fetches only the rest.